In ToggleGroup, the local and parameter names in the item-storing and attach-everything methods are confusing (toggleToggleViewItem, id2, viewItems2). They make the code hard to read and review. Rename them to plain, descriptive names without changing any behaviour, so future maintenance in this class is easier.

Right now putItem takes a ToggleItem named toggleToggleViewItem and stores it under a local called id2, skipping it when the id is null. The doc comment says an item without a button has no id and is dropped, and that re-adding an id keeps the first insertion position. attachAll turns the items' values into an array named viewItems2, selects the first item's id when auto is set and the array is not empty, then loops over the values and sets the group on each one. The doubled "Toggle", the numeric suffixes and "view" in the names say nothing useful. They are unclear, and they make readers wonder whether a second id or array exists somewhere.

This is a rename only. I'll use item, id and itemArray. I'm keeping the raw Collection, the casts and the control flow exactly as they are. Cleaning up the generics is tempting, but it is a separate concern and could change warnings or types. Because all of the names are private or local, nothing outside these methods needs to change. Existing tests should pass untouched: null-id items dropped, and auto-selection of the first inserted item.